Our null checks go through a home-grown helper class whose method names differ from file to file (checkParameter in one place, checkNotNullParameter in another, checkExpressionValue elsewhere). This makes the checks hard to read and leaves their failure behaviour unclear. I want every call site, including the trace start/stop code, to use the Kotlin runtime's standard null-check helpers. That gives one consistent set of checks with the usual exception behaviour, and the duplicate helper can eventually go.

Right now TraceManager calls Preconditions.checkNotNullParameter on traceKey at the top of startTrace and stopTrace. When telemetry is set, it runs the same check on trace.toShortString() under the name "msg". In stopTrace it calls Preconditions.checkNotNull(trace) after the containsKey guard, so an unknown key still returns null before that check runs. The method names here already match Kotlin's Intrinsics, so switching the import and the qualifier is enough for this file. Elsewhere the names diverge: checkExpressionValue has to become checkNotNullExpressionValue, and checkParameter has to become checkNotNullParameter. That divergence is the real reason to drop the wrapper. I could swap in Objects.requireNonNull, but that changes the exception messages. The Intrinsics calls keep the parameter-naming form the rest of the Kotlin-facing code probably expects. Preconditions' exact exception type may differ from what Intrinsics throws, so I'll check that before assuming callers see no change.

Beyond this file, every other Preconditions caller needs converting. The Kotlin stdlib has to be on the classpath, which still needs a look. Once nothing references Preconditions, I can probably delete it. One file in this batch also moves Client to a prefs package and calls getEncryptedString without its trailing argument, so those signatures need to line up. Tests should pin down four things: a null traceKey makes both startTrace and stopTrace throw; stopTrace on an unknown key returns null; a second stopTrace overwrites the stop time; and the trace stays in the map afterward.